On the sign-in screen, if the user is not logged in when it first opens and then returns after logging in, the page stays blank instead of loading. Also, when a sign-in request fails, the progress dialog keeps spinning and the user gets no feedback. The screen should load after login and recover cleanly from failed requests.

The activity sets up the screen in one pass: it calls loadRuleInfo, initViews, loadShareEntry("签到",""), loadDailySentence, loadSignList and bindListeners. If the user isn't logged in at that point, presumably that setup never happens and gridView stays null. When the user comes back from logging in, the activity restarts, nothing reruns, and the screen is empty. I'll override onRestart and run the same sequence only when gridView is null and isLoggedIn() is true. The null check keeps a normal return to an already-built screen from inflating or binding things twice. I'm not sure whether onResume fits better, but it would also fire on the first start, so onRestart with the guard seems cleaner.

Separately, two request callbacks leave onFail empty, so requestDialog is never dismissed. I'll dismiss it in both. In the second callback I'll also show retmsg in a short Toast so the user knows why it failed. Tests should check three things: logging in and returning fills the screen, a plain restart doesn't rebuild it, and a failed request closes the dialog.